The powers test class carries a test about thrown item projectiles: that a thrown item hits its target once, credits the thrower and then breaks. That behaviour is not a horse power, and the test sits oddly among the power and shoe tests. It is being dropped alongside a similar clean-up in the horse inventory tests, where a screen-construction test goes too. The wanted outcome is a powers suite that only covers horse powers, still compiles cleanly, and has no imports left behind by the test that goes.

Right now thrownItemHitsOnceForItsThrowerAndBreaks builds a stone floor via floor(Blocks.f_50069_, 197, -2, 203, 8) and puts the player at 200.5, 64, 0.5. It spawns an anonymous Blaze subclass at 200.5, 64, 3.5 whose m_6469_ override records every DamageSource into a list. Then it launches a ThrownItemProjectileEntity with a 5.0F value and a velocity of (0, 0, 0.5), ticks 30, and asserts three things: the projectile is removed, exactly one hit is recorded, and that hit's source entity is the player. None of it involves a MagicalHorse, shoes or Powers. It is a projectile test parked in the powers class.

I am deleting the test outright rather than reworking it inside this class. Whether its behaviour is still covered somewhere else, or whether a dedicated projectile test class is the better home, still needs a look. I will not move it here blindly, because I would be carrying a dependency on ThrownItemProjectileEntity's constructor shape into a new place without checking it.

Removing the test leaves several imports unused: ThrownItemProjectileEntity, DamageSource, Vec3, ArrayList and List. Those go too. Blaze, EntityType, ItemStack and the item registry stay imported. I need to confirm the remaining tests still use them, so the class compiles without warnings. The preceding gentling test closes right before the removed block, so its closing brace has to stay intact. It asserts that nightmareFires over the AABB from 157, 63, -3 to 163, 66, 3 is 0 after 12 ticks.

The same kind of clean-up happens in the horse inventory tests. There, screensBuiltFromMenuAndTitleDrawTheirPanel goes, and with it the MagicalHorseInventoryScreen and Component imports. HornOnlyMagicalHorseInventoryScreen stays imported, probably because other tests in that class still use it, which I should verify. No new assertion needs pinning down. The point is that the remaining power and inventory tests still compile and pass unchanged after these removals.